Each game activity unzips its bundled HTML through a near-identical loadHtmlFromCacheOrUnzip routine. The copies have drifted into small inconsistencies that make them harder to read and to debug. Blockpuzzlegame logs unzip failures under the tag "MainActivity3", which matches no existing class, so its errors are hard to find in logcat. It also keeps redundant local copies of Activity properties and a hand-written buffer size. The wanted outcome is clear, uniform code and log tags that name the real class. Unzip and cache behaviour must stay exactly as it is.

In Blockpuzzlegame, loadHtmlFromCacheOrUnzip runs under unzipLock on Dispatchers.IO. It opens with a local `val cacheDir = cacheDir`, which only re-reads the Activity property into a same-named local. Later it binds `assets` to a typed AssetManager local that is used just once, to open the zip, and that local is the only reason the AssetManager import exists. The copy into the temp file passes a literal 8 * 1024 buffer. Both catch blocks log with the tag "MainActivity3", probably a leftover name, so a search for Blockpuzzlegame in logcat misses these errors.

I am dropping both locals and calling `assets.open` directly, which makes the import unused, so it goes too. I am switching the buffer to Kotlin's DEFAULT_BUFFER_SIZE rather than keeping the magic number. I believe that value is 8 KB, so the copy should not change, but I should confirm it. The log tag becomes "Blockpuzzlegame". Paths do not change: destDir is still "unzipped" under the cache directory, the temp zip still lands in the cache root, and the cache and forceUpdate checks and the null-on-missing-HTML return are untouched.

Gamexo, Airplanegame, Allfrage and Allfragepundes get the same treatment. In Gamexo and Allfrage, a local named cacheDir shadowed the property and needed `this@...` qualifiers, so I rename that local to unzippedDir there. A test only needs to confirm that the first load still extracts spele/Blockpuzzlegame.html, that a cached load skips the copy, and that failures still log, now under the new tag.